When the server's reply to posting a spare part does not include the uploaded picture's address, the spare-upload screen should treat that as a failure. This covers an HTML error page such as a 502, and a JSON reply with a code but no picture path. The user should see "上传失败！", stay on the form, and no spare should be submitted. Today such a reply is not clearly handled as a failed upload.

The upload on UpSpareActivity has two steps. The photo goes up first, and the server's answer is supposed to carry the picture's address. Only after that is the spare itself posted with that address. Probably the present code parses the photo reply loosely. A non-JSON body, or JSON without the address, then either throws somewhere it is not caught or lets the spare be posted with an empty picture. Either way the user never gets a clear "上传失败！" and may be sent on as if it succeeded. I want the photo step to count as successful only when a picture address is really present. Any other answer shows the failure toast and stops before the spare request. That is simpler than patching each way the parse can fail.

To test it, I use the Steps.answering helper. It points the HTTP proxy at a loopback server that answers every request with a fixed body and records each request. I take a photo, fill the form, and click upload twice, once with "<html>502 Bad Gateway</html>" and once with {"code":1}. Each time the toast must read "上传失败！". After each round I stop the server and call ShopServer.start() to restore the proxy. At the end, heard must hold exactly 2 requests, one photo per attempt and no spare post, and the activity must not be finishing. The activity code itself still needs the fix.